In the home feed, the "guess you like" goods section can come up empty. The item has already been bound once, but the holder showing it has never been set up with that data, so nothing is displayed. It should show its goods whenever it appears on screen.

Right now bindGoods calls holder.bind only when homeLikeGoods.isLoad() is false, and then sets the flag. The flag belongs to the data item, not to the view holder. If the item ends up shown by a holder that has never been bound, for example a new holder created after the old one is recycled or the list is rebuilt, isLoad() is already true. That holder is skipped, and its inner recyclerView never gets an adapter, so the section stays blank.

I want to keep the once-only behaviour, since it probably exists to avoid rebuilding the nested list on every bind. So rather than dropping the flag, I also bind when holder.recyclerView.getAdapter() is null. That check is a cheap sign the holder is fresh. This only works if holder.bind actually sets an adapter on recyclerView, which I still need to check. A test should show that a second bind on a new holder with an already-loaded item fills it, and that a repeat bind on the same holder does nothing.